The tap handler for recent-call rows is hard to read and maintain. It hides and shows the contact details and divider, sizes the list of selected IDs, and asks for call-log permissions through calls with unclear, meaningless names. Nobody can tell what it does without tracing each one. I want the same behaviour expressed through plainly named view visibility helpers, standard collection sizing and the standard Android permission request, in step with the other adapters and listeners getting the same treatment. Row expand and collapse, selection handling, and the permission request with code 106 must all keep working exactly as before.

When a recent-call row is tapped, the listener checks whether that call is already the open one. If it is, it hides contactDetails and resets selectedCallId and selectedPosition to -1. Otherwise it records the new call ID and position and shows the details. In the second click path, the divider does the opposite of the details. If call-log permission is missing, the listener requests CallUtils.callLogPermissions with code 106 and does nothing else. In selection mode, it first sizes an ArrayList of selected IDs before filling it from selectedContacts. All of this goes through helpers whose names are unclear: b7.e_2.N, h0 and g0, dc.k_2.R, and e0.h_2.c.

The behaviour is fine; the need is readability. Across the sibling classes, N is used wherever a view is hidden, and both h0 and g0 wherever one is shown. So I am mapping N to ViewExtensions.hide and both h0 and g0 to ViewExtensions.show. I still want to confirm that h0 and g0 really apply the same visibility before treating them as one call, because the divider uses g0 while the details use h0. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with a default of 10. That only affects the list's starting capacity, not its contents. The permission helper becomes ActivityCompat.requestPermissions with the same arguments and code.

I could wrap these in local private methods instead. Using the shared ViewExtensions helpers, the Kotlin collection helper and the AndroidX permission call keeps this file consistent with ContactClickListener, RecentContactsAdapter and ContactListAdapter, which are moving to the same names. This file writes the Kotlin and AndroidX calls fully qualified, so only ViewExtensions probably needs an import. I should check whether any b7, dc or e0 imports become unused.

A test should pin down a few things. Tapping the open row hides the details and sets selectedCallId and selectedPosition to -1. Tapping another row stores its ID and position and shows the details. In the path that toggles the divider, the divider is shown when the details close and hidden when they open. Without permission, the activity receives a request with code 106. In selection mode, the selected-ID list still holds exactly the IDs of selectedContacts.